The builder's stream-parsing method in ResponseGiveTickSizeType needs an indentation-only adjustment: the statements inside the switch cases of the tag-reading loop, the unknown-field fallback and the Throwable catch block. Sibling message classes get the same treatment. Nothing about parsing behaviour should change. Every tag must still fill the same field and set the same presence bit. Unknown fields must still be kept. Listeners must still be notified before a failure propagates. Keeping this as a pure whitespace change lets reviewers see that it has no effect, separate from any logic edits.

Today mergeFrom loops on input.readTag() and switches on the tag. Tag 1062082 appends bytes to tags after ensureTagsMutable(), and 1062114 appends to names after ensureNamesMutable(). 1233338 reads title and sets bit 32. 1233345 reads maxValue as a double and sets 512. 1233353 reads average and sets 1024. 1233362 reads subtitle and sets 64. 1233370 reads description and sets 128. 1235097 reads minValue and sets 256. The default branch hands the tag to super.parseUnknownField and stops the loop when that returns false. An outer catch of Throwable calls onChanged() and rethrows. None of that needs to move. The only thing I'm touching is the leading whitespace on a set of those statements.

Java ignores indentation, so the risk is confined to accidentally altering a token while reindenting. That could mean dropping a break, swapping a bit constant or reordering a statement. I'm editing only the affected lines rather than reformatting the whole file, because a file-wide pass would touch far more lines and bury the intent. The explanatory comments stay exactly where they are: the one on the double fields, the one on parseUnknownField and the one on the catch. The same kind of line-level reindent is going into the builders of RequestCancelAllOrders, DepthByOrderEndEvent and ResponseSubscribeToBracketUpdates. There I keep it equally narrow and leave statement order and structure as they are.

For verification, the class should compile to the same bytecode as before. Existing parse tests should pass untouched. I'd still want a round-trip test that pins each case. It should check that every field value survives, that the matching presence bit (32, 64, 128, 256, 512, 1024) ends up set and that repeated tags and names accumulate. It should also confirm that an unknown field is retained and that a stream which fails midway leaves the already-parsed fields in the builder.